The CSV export settings are held in an object with vague field names such as formatName, unixLineEnding and firstOption/secondOption/thirdOption, and it is kept apart from the import settings. We want one options object, with descriptive names, that covers both CSV export and import, so the editor listeners and persisted settings read clearly and stay consistent.

This listener handles a change of record separator in the export editor. If editor.csvFormat is still null, it builds the format from the stored format name with CSVFormat.valueOf. It marks both the combo and the model as "Custom", resolves the chosen RecordSeparator, falling back to the default given to the constructor, and stores a flag that is true only for UNIX_LF. All of this goes through getCsvSettings(). The settings class is being replaced by a single options model that also carries import settings, so this listener has to move to getCsvOptions(). formatName becomes presetName and unixLineEnding becomes unixLineEndings. The behaviour stays the same: this is a rename, not a change to the logic.

The delimiter, quote, format and toggle listeners need the same migration. The toggles map firstOption, secondOption and thirdOption to escapeControlChars, nullAsEmpty and addHeaders. Other callers of getCsvSettings() probably need a look too. One existing edge case stays as it is: with a null csvFormat and presetName set to "Custom", valueOf still throws here. A test should pin down that choosing a separator sets presetName to "Custom", that unixLineEndings is true only for UNIX_LF, and that toMap/fromMap round-trips these fields.